The avatar dialog and the push agreement sheet cannot get their view models from the app's view model factory. Neither screen's view model is registered, so opening either screen fails. Both screens should receive a working view model with their repositories and helpers supplied.

The switching provider maps each numeric id to one view model, built from providers on `appComponent`. Many of these view models also take the store owner from `UseCaseProvider.getViewModelStoreOwner`. No id exists for the avatar view model or for `app.base.PushAgreementViewModel`, so the factory has nothing to build for them. I am adding two new cases, 490 and 491, beside the existing ones rather than reusing an id. Neither constructor needs the store owner.

The avatar view model takes the auth repository provider's value, cast to `AccountRepository`. The push view model takes three values: the session helper as `JallaVoHelper`, the user repository as `StoreRepository`, and the customer repository as `LoyaltyProgramRepository`. Those casts still need a look, to confirm each provider really yields that type.

The ids also have to be wired into `UseCaseProvider`: a field, construction with the matching id, and a map key equal to the class name. `ViewModelComponent` needs the same keys too. A test should resolve both view models through the factory and check their dependencies.